The remaining-time screen leaks and misbehaves. Once the user leaves it, its countdown keeps running and it stays subscribed to time updates. If the first time fetch fails and the user then presses refresh, every later refresh starts another countdown, so the display is driven by several timers at once. The failure message for a bad fetch is shown from a background thread instead of the UI thread. The database cursors it reads are never closed. After destroy, nothing from this screen should keep running. A failed fetch followed by refreshes should give exactly one countdown.

NautaInfoActivity reads settings in two places: the local alertEnabled check near the top, and initViews, which reads columns 5 and 6. It also reads the session row from get_sessions or get_sessionsfake. Each of these opens a Cursor that is never closed before session.close(). Where the cursor is used inline, as in session.getSettings().getString(1), I first need a local variable so I can close it. Each read fills a field or local, and only then is the cursor closed, before session.close().

The refresh callback starts the countdown only when timeFetched is false, but that path never sets the flag to true. So once we reach it, for example after a first fetch that failed, every successful refresh calls startCountdown() again. Setting timeFetched right after the first start keeps later refreshes from replacing the timer. I prefer this to cancelling and recreating the timer on each refresh, because the existing guard already states the intent and only needs to be honored. In the catch block, showMessage touches rootLayout. It should go through runOnUiThread like the success path probably does. I'm leaving loadingDialog.dismiss() where it is.

In onDestroy, countdownTimer may be null if no countdown ever started, so I cancel it only when it is set. I also unregister timeReceiver from LocalBroadcastManager. I believe LocalBroadcastManager ignores a receiver that isn't registered, but I should confirm timeReceiver is always assigned by the time onDestroy runs. The connectivityReceiver handling stays as it is. LoginPortalUsuario has the same pattern with timeoutTimer. startTimeout should cancel any previous timer, and onDestroy should cancel it as well.

Tests should pin down three things. First, after navigating home and destroying the activity, the countdownTimer field must refuse new tasks; a cancelled Timer throws IllegalStateException on schedule. Second, force the first fetch to fail with a proxy that doesn't answer, and assert the error message appears and the time reads "00:00:00". Then refresh twice and assert countdownTimer is the same instance. Third, for the portal screen, check that refresh cancels the first timeout timer and destroy cancels the second.